The PSIS connector code still imports PsisXMLUtils from the old net.brirono connectors utils package. That helper now lives in the cat.gencat.ctti.canigo.arch.integration.psis.utils package. The class should use the helper from its current home so the connector keeps compiling and working.

This class pulls PsisXMLUtils from net.brirono.ctti.canigo.connectors.psis.utils. That package sits next to the PSISConnector, PSISException and LoggingService imports it uses. The helper now lives in cat.gencat.ctti.canigo.arch.integration.psis.utils. Its own source imports PICAIntegrationException and PICAXMLUtils from the arch integration pica packages, so the utilities have probably been gathered under the arch namespace. The old import path is therefore stale.

The fix is to change only the import and leave every call site alone. The class name is unchanged, so the existing references should resolve as they are. I still need to check that the method signatures match what this class calls. The helper is also being pointed at net.brirono.ctti.canigo.connectors.psis.exceptions.PSISException, the same exception this class already imports. That keeps a single exception type, so existing catch blocks stay valid. A test should exercise a validation path that builds or parses XML and confirm that a PSISException thrown from the helper is caught here as that same type.